In the audio-record tip popup setup, the view lookups in initTipView still cast each findViewById result to LinearLayout, ImageView or TextView by hand. These casts are redundant noise that lint flags. Please drop them so the code is cleaner, with no change in behavior.

Right now initTipView inflates popup_audio and fetches llPop, mStateIV, mStateTV and mTimerTV through findViewById, casting each result to its widget type. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what the lint warning is about. The fix is to drop the casts and keep the same ids and fields. The rest of the method, the inflate call, the full-size PopupWindow and showAtLocation on llRoot, stays exactly as it is.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just at the assignment instead of the explicit cast. Nothing is added, so there is nothing new to test. A build plus showing the popup once is enough to confirm the fields still bind.